When the bracelet's card number is read during recharge, the validity date is fetched afterwards on the UI handler path. It is fetched even when no card number came back. The validity date should be read together with the card number, and only when a card number actually exists. This avoids storing a bogus validity date.

Right now sendCardNumber() pulls the card number from ZhihuiBleBizProxy and posts it through sendMessage(current, cardNumber). Later, in the GET_CARD_NUMBER handler case, the code stores the number and then calls getValidityDate() on the proxy. It does this unconditionally, so an empty or null card number still triggers a validity read and overwrites bluetoothDeviceContent's validity date. The handler also ends up doing a BLE proxy call on the message path, when it should only be storing results.

I'll move the validity lookup into sendCardNumber(), next to the card read, and guard it with TextUtils.isEmpty(cardNumber). The handler then only sets the card number and moves on to GET_CARD_WITHIN, as before. When there is no card number, the validity date is left untouched; it is not cleared. A test should check that getValidityDate() is not called for an empty number. It should also check that the date is stored when a number is present, before the handler runs.